The view interface for the firmware upgrade screen is named DeviceModeSetter. Its own doc comment says it shows firmware versions and upgrade progress, and it has nothing to do with device modes. Readers of FirmwareUpgradePresenter and the upgrade activity are misled about what the presenter talks to. The name should match the interface's role as the upgrade page's view.

FirmwareUpgradePresenter extends BasePresenter with DeviceVersionChecker as the model and DeviceModeSetter as the view. The view is passed through the constructor to super. DeviceUpgradeActivity implements DeviceModeSetter, and the interface's Chinese doc describes it as the device upgrade page interface that shows firmware versions and upgrade progress. The name is simply wrong. Several neighbouring presenters have the same problem with misnamed api interfaces: DeviceSession, DeviceAccountSetter, DeviceCredentials, DeviceUpdater, DeviceNetworkSetter and DeviceRegistrar. I'm renaming those in the same sweep.

This is a pure rename. I am moving the interface file to DeviceUpgradeView and updating the import, the generic type argument, and the constructor parameter name in the presenter. The activity's import and implements clause change to match. Method signatures and behaviour stay the same. I still need to search the project for any other DeviceModeSetter references, such as other implementers or tests, that would break the build. There is no behavioural test to add. A successful compile and the existing upgrade flow running unchanged are the check.